Saving the render target to an image file gives a picture that is upside down, and its red and blue channels may be swapped. A saved screenshot should match what is actually rendered on screen, with the correct orientation and colours.

Right now the code reads the framebuffer with glReadPixels into an int array and hands that array straight to Bitmap.createBitmap. The existing comment already admits the two problems. OpenGL returns rows starting from the bottom of the framebuffer, but the bitmap fills from the top, so the image comes out flipped. The bytes are RGBA, and when a little-endian int holds them, red lands in the low byte. An ARGB_8888 int wants red in bits 16–23, so red and blue are swapped while green and alpha are already in place.

I'll copy the pixels into a new array and correct both problems in the same pass. Each row y goes to row height-1-y. For each pixel I keep the 0xFF00FF00 bits and exchange the low byte with bits 16–23. Using the arithmetic >> is fine here, because the mask 0xFF drops the sign bits. A test should render a known asymmetric pattern, with a red mark at the top-left, and check the saved bitmap's orientation and colour. It should also cover non-square sizes and a height of 1.